Several Robolectric test classes wait for a toast message in the same way. Some spell out the wait inline, and some keep their own private copy of a helper. We want one shared way for tests to wait until the latest toast shows a given text, so the duplication stops and the tests read the same.

Right now RebateTest waits for its refusal message with an inline waitFor that compares "请填写区服和角色" to ShadowToast.getTextOfLatestToast(). MessagesTest, TasksTest and GameDetailsTest do the same inline. WalletTest, DealTest and AccountTest each declare an identical private static toastIs. All of these already extend AppTestBase, which owns waitFor and the looper idling. So the natural home for the helper is a protected static toastIs there. Keeping per-class copies or adding a separate utility class would leave the same code spread around.

Once the helper lives in the base class, I delete the private copies and replace the inline waits with toastIs(...). The ShadowToast import moves into AppTestBase, and classes that no longer use it drop theirs. RebateTest is one of them. The wait semantics do not change: it still uses waitFor, keyed on the latest toast's exact text. The tests themselves are the check, so they should pass exactly as before.